ChangeRentalDetailsFragment loses its bookingId when Android recreates it, for example after a configuration change or process death. The restored fragment then works with the wrong booking. The id should survive recreation just like dataBean and formDetails do.

Right now bookingId is a plain field that is set only through the ChangeRentalDetailsFragment(long bookingId) constructor. The Icepick helper class for the fragment saves and restores only dataBean and formDetails under their string keys. When the framework re-instantiates the fragment, it calls a no-arg constructor, which the class does not have, and nothing puts bookingId back. Fragment instantiation probably fails or falls back to a default id. The root issue is that a value passed through the constructor is not part of saved state.

I could move the id into fragment arguments, but the class already uses @State for its other values. So I mark bookingId as @State and add an empty public constructor. The Icepick helper then needs to write it with H.putLong and read it with H.getLong under "bookingId", next to the other two fields. Restore keeps running before super.restore. A test should recreate the fragment and check that the restored bookingId matches the original.